The bouquet detail screen can crash when a scroll-down or data-available event for the bouquet service list comes in before its list adapter exists. The app dereferences the missing adapter. These events should be ignored safely until the adapter is ready, so the screen no longer crashes.

In the property-change handler of BouquetDetailFragment, the refresh branch just above already checks adapter for null before calling refresh(0). The "BOUQUET_SERVICE_LIST_SCROLL_DOWN" and "BOUQUET_DATA_AVAILABLE" branches do not check it. They go straight to adapter.listView, adapter.currentFilter and adapter.refresh. If either event fires before the adapter is set up, or after it is torn down, the result is a NullPointerException. That is probably a timing issue between the fragment lifecycle and background data loading.

I put the null check into the else-if conditions themselves rather than nesting it inside each branch. A null adapter then simply skips both branches. Because the branches after them test other property names, skipping them does not let the event land in some other handling. Dropping the event is acceptable here: there is no list to save a position for or refresh. The casts to ListView stay as they are. A test should fire each event with a null adapter and expect no exception, and fire them with a real adapter and expect the position to be saved and the list refreshed as before.